Users who skip or leave the post-login setup wizard never see it again. The host screen should remind them: when the app starts and the wizard's helper says a reminder is due for the currently selected account, a brief message with an action should appear that opens the wizard for that account. It should show once per start and respect the helper's timing, so that it does not nag on every launch or after a rotation.

HostActivity's onCreate currently finishes by registering the back-press callback, and nothing in it points back to the login wizard. The application component appears to expose loginWizardHelper, with shouldShowLoginWizardReminder(accountUuid) and updateReminderShownTime(), and hostApi.currentSelectedAccount, so the decision about when a reminder is due already lives in the helper. The host only has to ask it and show something. I gate the check on savedInstanceState == null so that a configuration change does not bring the reminder up again. If no account is selected, I return early.

A Snackbar on binding.root, anchored to bottomNavigationLinearLayout so it sits above the bottom navigation, fits better than a dialog for a nudge that can be ignored. Its action starts LoginWizardActivity.getIntent(this, Source.SNACKBAR, accountUuid), so tracking can tell this entry point apart. I record the shown time right after show(), whether or not the user taps, because that is how the helper's throttling is meant to work. The imports for Source, LoginWizardActivity and Snackbar need adding, and the two strings login_wizard_reminder and login_wizard_reminder_action probably need resources. A test should sign in and start the host, then wait for the reminder text and tap the snackbar action. It should check that the started intent targets LoginWizardActivity with the SNACKBAR source ordinal and the account uuid. Finally it should start a second host and check that the reminder does not show again.